Several things go wrong on the ride screen and the history screen. The trip detail page shows when a ride ended instead of when it began. Distance ridden while paused is left out only for the first reading after resuming and then creeps back in. Average speed uses the wrong number of seconds per hour. Finishing a ride while paused leaves the next ride paused. The ride clock keeps ticking after the map screen closes. Riders see wrong trip times, distances and speeds, so these should be fixed and covered by ride-tracking tests.

The odometer handling in MapActivity works like this. While running, totalDistance is the reading minus v_start minus v_resume. The frame that computes it then clears v_resume. While paused, v_resume holds the advance since v_end. So the subtraction happens on exactly one frame. In the worked example, a resume at 108.0 gives 6.0 correctly. The next running frame at 109.0 subtracts nothing and reports 9.0, which brings the paused 2.0 km back. The fix is to keep a running total of pause distance, v_resume_sum, and subtract it on every running frame. The current v_resume gets folded into that total before it is cleared. I considered moving v_start forward by the paused amount instead, but a separate total keeps v_start meaning "the ride's zero" and is easier to reason about. The sum also has to be zeroed wherever the other counters are reset, or a second ride inherits the first ride's pauses.

The average speed multiplies by 3500, which is simply wrong for km per hour from seconds. It should be 3600. The existing comment's example changes from 35.0 to 36.0 to match.

The history detail screen formats timeInterval_stop for its date. The ride date a user expects is the start, and the extras carry timeStart in seconds, so it should format timeInterval_start * 1000 in both the 12-hour and 24-hour branches. For the test I want the expected string computed the same way the app chooses its format. A small startShown helper picks between changeTimeToDetailDate2 and changeTimeToDetailDate depending on getTime_12_24. A ride that starts and stops within one test run may format identically from either end. So I also open the screen with timeStart set an hour back, and that case separates start from stop.

For the distance test I replay frames from the worked example: 100.0 as the zero, 105.0, a pause, 107.0, a resume, 108.0 and 109.0. I expect 6.00 KM and then 7.00 KM. The timer does not reach ten minutes within the test, so I set current_time to 600 with ReflectionHelpers before the last frame. After stopping, the saved avgspeed should be 7 × 3600 / 600 = 42. I use a small tolerance because the value is a float.

Stopping while paused should leave the pause button reading "Pause". The next ride should then count distance normally, 1.00 KM from 100.0 to 101.0. The reset of the pause state in the stop path probably lives in MapActivity too, and I still need to look at where the pause flag and label are restored.

The ride timer, locationTime, is never cancelled, so it keeps updating home_current_time after the activity is destroyed. onDestroy should cancel it when it is non-null, next to the MapView and location client cleanup. To test this I need to drive the lifecycle, so setUp keeps the ActivityController instead of only the activity. The test pauses, stops and destroys through the controller. It then records the clock text, waits past a tick, idles the looper and checks that the text has not changed.